Paying through the SDK's web pages is unreliable. When the H5 pay page reports "paid" through the zhangyu bridge, the game is told the payment succeeded without anyone asking the server, so an unpaid order can be reported as paid. Order replies are also lost or misrouted. They are dropped when no screen is listening, which can happen even for the game's own pay. The pay screens stay registered as the listener after they close, and the cashier stops getting answers once a web pay screen has opened over it. Payment results should match what the server says, and each screen should hear only its own replies and release them when it goes away.

Today, PayWebActivity.onResult treats a null or empty message as success. It finishes the activity and calls paySuccess straight away, with no check against the server. OrderManager.onComplete only forwards anything when SDKGamesManager.sdkCallbacks is non-null. It decides the route from the instance fields operator and channel, so whichever request was issued last decides where an earlier request's reply goes. On top of that, the listener slot is a single static field that activities set and, as far as I can tell, do not always clear.

The other files make the fixes. PayWebActivity becomes an IDispatcherCallback. On an empty result it registers itself and calls querryPrderInfo for the current order. It reports paySuccess only when the type-22 reply carries code 200, reports payFail on fault, and clears sdkCallbacks in onDestroy if it still holds it. OrderManager passes an int array of operator and channel with each request, and onComplete reads them back from parame, so each reply keeps its own request's identity. The operator-42 and 15/15 branches no longer depend on a listener being present. The cashier and ZPayWebActivity changes are not in this file. The tests suggest the cashier probably re-registers on resume and clears on destroy, and ZPayWebActivity probably releases the listener on destroy. I still need to look at those.

I keep a single listener slot rather than moving to a list of listeners. The rest of the SDK reads sdkCallbacks directly, so a list would touch every caller. The narrower rule is easier to check: a screen takes the slot while it is in front, and it lets go only if it still owns the slot. That ownership check matters in the cashier case. When the web screen is destroyed after the cashier has already resumed, it must not clear the cashier's registration.

In this test file I split the order-building out of cashier into an order(productId) helper, so tests can hand the same PayParamBean to SDKGamesManager.setParamBean or to a hand-built controller. I also add a started helper. It waits until the activity is next started from a given activity and is of the expected class, then builds and sets it up, returning the controller so tests can drive pause, stop and destroy themselves.

The tests need to pin down four things. First, the page's "paid" signal on an unpaid order ends in the game's "支付失败！" toast, and the order/queryOrderInfo request carries the same gameOrderId as the earlier order/charge. I call onResult on a separate thread, because that is where a JavaScript bridge call would arrive. Second, a handler message 42 with isAppPay true opens ZPayWebActivity carrying the game's order, that screen issues order/charge for that order, and sdkCallbacks is null after it is destroyed. Third, the cashier: I follow the system's ordering, in which the cashier pauses, the web screen starts, the cashier stops, the page redirects to an unpaid result, the web screen pauses, the cashier restarts and resumes, and then the web screen stops and is destroyed. After that the cashier must still show "支付失败！", and a later click on the first channel must still reach it as "用户取消了支付.".

Fourth, once the cashier is destroyed, sdkCallbacks is null, and payPage(game) must still work with no listener at all. That shows the game's own pay no longer depends on a listener being registered. The edge cases I care about are the out-of-order teardown between the two activities and replies arriving after a screen has gone away.